The workout feedback binding always reports that it has no pending bindings, even right after a view model is set or a live-data field changes. Code or tests that wait for the UI to settle therefore treat it as up to date before the title and smiley state are bound. hasPendingBindings should report true from any change until executeBindings has run, matching the other workout screen bindings.

Right now WorkoutFeedbackBinding's hasPendingBindings returns a hard false. setViewModel and invalidateAll only call requestRebind, and onFieldChange returns true without recording anything. So whatever polls for pending work sees nothing outstanding, even while the new type value has not reached tvTitle through bindingWorkoutFeedbackTitle. The workout activity test probably relies on this when it clicks btMedium and then idles until bt_done appears. I'm fixing WorkoutInfoFragBinding and WorkoutDetailsFragBinding the same way, so the three bindings stay consistent.

My fix is a single boolean, mDirty. It starts true, because a fresh binding has not been bound yet. setViewModel, invalidateAll and onFieldChange set it, and executeBindings clears it first thing. A per-field bitmask of dirty flags would also work, but executeBindings rebinds everything anyway, so one flag is enough. Clearing at the start rather than the end means a field change fired during binding leaves it dirty again. invalidateAll ends up assigning the flag twice; that is harmless but should be tidied. A test should check that hasPendingBindings is true after setViewModel or a live-data update and false once executePendingBindings has run.